The webview and clipboard helper carries clutter that lint and IDE inspections keep flagging. Several methods copy their parameters into extra local variables for use inside a Runnable or callback, even though the parameters are already declared final. The clipboard code also compares the SDK level against a bare number, and it reads the clipboard service key through the activity instance instead of the class that defines it. Please tidy this up so the file reads cleanly and stops producing warnings. Behaviour must stay exactly as it is now: same content loaded, same events sent, same clipboard results.

Right now openWebview and openURL each copy their parameter into a local, finalData or finalUrl, just before posting a Runnable to instance.runOnUiThread. The Runnable then hands that copy to loadDataWithBaseURL or loadUrl. But data and url are already declared final in both signatures, so the anonymous class can capture them directly and the copies add nothing. LoginJavaScriptInterface.call has the same pattern: it copies data into strdata and passes that to SDKPlatform.sendLuaEvent. There is no inner class there at all, so the copy is pointless twice over.

In the clipboard method, the branch checks Build.VERSION.SDK_INT < 11. That works, but a bare number hides which release it means. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it gives the same result and says what it stands for. The service key is read as instance.CLIPBOARD_SERVICE, which reaches a static constant through an object reference. That is the source of a static-access warning. The constant is defined on Context, so I'll read it as Context.CLIPBOARD_SERVICE and add an import for android.content.Context beside the existing android.content imports. The deprecated text.ClipboardManager below Honeycomb and ClipData.newPlainText above it stay as they are. Only the condition's spelling and the key's qualifier change.

An alternative would be to fold the legacy branch away or raise the minimum SDK. That would be a real change in behaviour, and this is meant to be a cleanup that changes nothing. In the remaining code, data is only passed straight through, so capturing it directly is equivalent. The names m_webView and UIWebViewClient stay as they are; renaming them is outside this tidy-up.

There is little to test beyond checking behaviour is unchanged. The module should compile without the static-access and redundant-variable warnings. openWebview should still render the given HTML, and openURL should still load the given address. A JavaScript call to login_success_callback should still send the "platform_call" event with the same payload. Copying text should still land on the clipboard, covering both branches if an old-API device or emulator is available. I should also check whether any other file copies final parameters into locals in the same way. Cleaning those up would belong to a separate pass.